In the category menu, several names say the opposite of what the code does or hint at a role that no longer applies. The nested entries under the expandable category are called "collapsed" even though they appear only when the menu is expanded. The cell flag is named for "right icon visibility" but hides the icon when true. The active category is named as if it were a "previous promoted" one. These names should describe what the values actually are, so readers stop misreading the menu logic. Behaviour stays exactly as it is.

In FragmentListMenu, when mExpanded is set and the category id is 466, each entry of getSubMenu() is added as a MenuCategoryCell with true. That loop variable is called collapsedCat, yet these rows exist only in the expanded state. In the click handler, isCollapsedItem is computed as !mCategories.contains(category). It then decides between passing the whole Menu under BUNDLE_CATEGORY_WHOLE and passing only the id under BUNDLE_CATEGORY_TYPE. The comment above it already calls these rows sub-menu entries, so I rename the variable to isSubCategory and the loop variable to subCategory.

The MenuCategoryCell boolean hides the icon when true, so rightIconVisibility reads backwards. hideIcon matches the javadoc. In DataManagerMaterial, the variable holds the first category whose isActive() is true, so activeCategory fits better than prevPromotedCategory. It is still passed to setPromotedCategory unchanged.

I only rename locals and a parameter. Conditions, intent extras and call sites keep working as before, so no callers need editing. No new test is strictly needed. If one exists, it should confirm that sub-menu rows still open with the whole Menu extra and that top-level rows still pass only the id.